The expiring points screen throws away its data and fetches everything again whenever its view is rebuilt, for example after going back from another fragment. It should keep the points it already has and avoid a second request while one is running. A failed load should still be retryable.

Right now the setup code in ExpiringPointsFragment resets expiringDates and expiringPoints to fresh empty lists every time it runs. It then calls loadExpiringPoints unconditionally. When the view is recreated but the fragment instance survives, the lists are wiped and a new request goes out, even if one is still in flight. I want to create the lists only when expiringDates is null and start a load only when task is null. The adapter is still rebuilt over the surviving lists, so reloadSections shows the cached data at once. I keep it simple with instance fields rather than saved state. That probably covers back-stack recreation but not process death.

If task is left set after a failure, the guard would block every future load, so onError has to clear task as well as hide the progress. I still need to check what the success path does with task. If it keeps it non-null, that is fine for caching, but it means no automatic refresh on later view recreation. A test should recreate the view and assert that no second request is made and the old entries remain. It should also check that a fresh load starts after an error.